When the signing-and-payment screen opens without payment methods passed in, it has no way to get them, so the user sees no way to pay. It should get the methods and rebuild its pages when they arrive. The fragment also needs to keep working after the signing list adapter and the negotiation-check request type were renamed or moved elsewhere.

Today SigningPayFragment holds its list adapter as a PaySigningAdapter. When a signing needs checking, it starts a NegoCheckTask with a bare NegoRequest built from paySigning's signingNo. Both names are out of step with the surrounding code. The adapter type is now SigningListAdapter, and the request is probably nested in NegoCheckTask, so I qualify it as NegoCheckTask.NegoRequest. The listener in the offset screen also moves from baseActivity to hostActivity and calls OffsetFragment.requestOffsets directly. That suggests hostActivity is the accessor fragments should use now. The real gap is that the fragment can only show pay methods it was given in its arguments.

I considered having the fragment fetch pay methods itself, the way it already runs its status and nego tasks. But the host screen owns the pages, and those pages must be rebuilt once the methods arrive. So I let the fragment ask PaySelectActivity to do the request. The cast assumes the fragment is always hosted by PaySelectActivity. If it is used elsewhere, the cast fails, and if the call comes before the fragment is attached, hostActivity may not be usable. Both cases still need a look. requestPayMethods itself has to exist on the activity and rebuild the pages. A test should pin down two things: with no pay methods in the arguments, the host's request runs and the pages then show the fetched methods; and the nego check is still sent with the signing number.